The switch in DataBinderMapperImpl that turns a localized layout id into a binding uses the bare numbers 1 through 13 as case labels. To see which layout a branch handles, a reader has to find the matching tag string inside the branch or look up the number elsewhere. Any later edit to the numbering can silently send a layout to the wrong branch. I want each case to name the layout it serves, so the mapping reads correctly at a glance and stays tied to the id definitions. Runtime behaviour must not change.

Right now the method reads the view's tag, throws "view must have a tag" if it is missing, and then switches on localizedLayoutId. Each numbered case compares the tag against a fixed string such as "layout/clicker_0" or "layout/store_0". On a mismatch it throws an IllegalArgumentException naming the layout and the received tag. On a match it builds a binding, for example LessonBinding for case 1 or ShopProductBinding for case 12. Case 2 differs from the rest: iap_subscribe_layout has a "layout-v21" variant that builds PlanSelectionLayoutBinding, and the plain "layout" tag builds PlanSelectionBinding.

The problem is readability and coupling, not a wrong result. The integer labels carry no meaning. The only thing tying case 6 to lesson_item is the tag check inside it. If the ids are ever renumbered, a bare literal will not follow, and a branch ends up checking a tag that can never arrive there. It would then throw for a valid view, or some other layout would fall through to default.

My plan is to label each case with the named layout id: LAYOUT_CLICKER, LAYOUT_IAPSUBSCRIBELAYOUT, and so on through LAYOUT_STORE. These are probably already declared in this class as static final ints and used wherever localizedLayoutId is produced. I still need to confirm three things. Each name must exist. Each must be a compile-time constant, or it cannot be a switch label. Each value must equal the literal it replaces: clicker 1, iap_subscribe_layout 2, iap_subscribe_livechat_layout 3, lesson_footer_done 4, lesson_header 5, lesson_item 6, lesson_tip_item 7, livechat 8, shop_category_item 9, shop_fragment 10, shop_products_fragment 11, shop_products_item 12, store 13. If any value differs, swapping the label would move a branch, and that is exactly the kind of bug I am trying to prevent. I prefer this to adding comments beside the numbers, because comments drift and the compiler never checks them.

The branch bodies stay exactly as they are. That includes the tag strings, the exception messages and the binding each layout builds, and it includes the two-variant handling for iap_subscribe_layout. Some pairings look odd: iap_subscribe_livechat_layout builds TextCardBinding, lesson_header builds VideoCardBinding and livechat builds DogHeaderBinding. Why the names differ is unclear to me. Changing them is not part of this task, and it would change behaviour.

No other file needs to change if the constants already live in this class. Any other switch here that uses numeric labels the same way probably deserves the same treatment, and I should check for one. The duplicate check matters too: two distinct constant names with the same value would make the switch fail to compile. That failure would at least be caught early rather than at runtime.

A test should cover every layout. For each tag string it should confirm that the matching binding class is returned, including both variants for iap_subscribe_layout. It should also confirm that a wrong tag under each id throws IllegalArgumentException with the same message text as before. Those cases together show that every label kept its meaning.